The user schedule list report and the helper schedule report show the wrong page total. A user or helper with exactly 36 rows prints as "( 1 / 2 )" even though a page holds 36 rows. The total should match the real page count, so 36 rows print as "( 1 / 1 )".

In Kaigo2011 the page total is a rounded-up division of reccnt by 35: if reccnt % 35 is nonzero it uses reccnt / 35 + 1, and otherwise reccnt / 35. A page probably holds 36 rows, though, so exactly 36 records give 2 as the total while everything fits on one page. The nearby comment shows the same wrong figure. I keep the existing modulo-and-branch form and only change the divisor to 36. A general ceiling helper would be a wider change than needed. I also rewrite the comment's example to 73 / 36 + 1 = 3.

Kaigo2111 has the same division by 35 in its page-total code, so it needs the same fix. The boundaries to pin down are 36 rows giving 1 page, 37 giving 2, and 72 giving 2. A test should build exactly 36 plan rows for one user and one helper, print both reports, and check for "( 1 / 1 )" and the absence of "( 1 / 2 )". I should still check that the row-breaking loop in each class also breaks at 36.